Exiting the app while the Yahoo!, MSN and GTalk accounts are all signed in does not keep the accounts as they were: on the next start the Yahoo! account (alice_y) comes back unticked. All three should come back ticked, and signing in again should work normally.

When the accounts are saved, the loop rewrites each account's protocol in place to its stored form, `(account.protocol & 0xff) >> 4`, so 0x22 becomes 2. After that the account in memory no longer carries its index bits. Anything that later reads the protocol, or a second save, then works from a value that has already been shifted. Exiting while signed in probably saves the accounts at least twice or uses them after the first save, and the Yahoo! account ends up stored wrongly. The current test even expects `[ ] alice_y`, which records this fault rather than the wanted result.

My fix is to keep the original protocol, set the stored form only while `serialize()` runs, and put the original value back afterwards. I could instead pass the stored value into serialization or serialize a copy of the account. Since `serialize()` reads the field directly, restoring the field is the smallest change. The job7Exit test should first sign in all three accounts (tick, Set, then wait for Work (0)) and exit. It should then expect all three checkboxes ticked and the username kept. Finally it should reconnect and check that Work (0) and Family (0) appear, that there are five groups in total, and that no dialog is open.